SdkConfig's host app version lookup queries the package manager itself and swallows every failure. Other SDK code probably resolves the same value through a shared app-info helper. Make the version come from that common source, so all callers agree and this file needs no Android Context.

Right now getAppVersion pulls a Context from SdkContextHolder and asks the PackageManager for the package info on every call. It catches any Throwable and returns "". That means SdkConfig duplicates a lookup that AppInfo in common.utils probably already provides as getVersionName. Those two copies can drift apart. It also forces this config class to import android.content.Context and SdkContextHolder only for this one method.

I'll have the method simply delegate to AppInfo.getVersionName() and drop the Context and SdkContextHolder imports, since nothing else here seems to use them. The one edge case is the doc comment's promise of "" when the value is unavailable. I still need to check that AppInfo returns "" rather than null and doesn't throw before the context is set. If it doesn't, I'd keep a guard here. A test should pin down that getAppVersion matches the package's versionName and returns "" when lookup fails.